SuspendPositiveCheck and the suspend-lambda classes around it are written against opaque base types and method names: To0, YB, Oo, Dp, xx0, and methods g, j and l. Nobody can tell that these are coroutine bodies, and the code does not line up with the standard Kotlin coroutine runtime API. I want them expressed in terms of the real kotlin.coroutines types and method names, so they are readable and type-check against that library.

SuspendPositiveCheck extends To0 and implements YB. It takes an Oo completion and overrides three methods. j builds a fresh instance holding the int value. g coerces the value, calls j and then l with xx0.a. l checks the result and returns whether count is greater than zero. This is the shape of a SuspendLambda implementing Function2, so I map the types one to one. To0 becomes SuspendLambda, YB becomes Function2, Oo becomes Continuation, Dp becomes CoroutineSingletons and xx0.a becomes Unit.INSTANCE. The methods j, g and l become create, invoke and invokeSuspend. I'm choosing the library's real names over local aliases because the overrides have to match SuspendLambda's signatures.

One trap is argument order. The old j took the completion first and the value second, but create takes the value first and the completion second. Every call site has to flip accordingly, including the one in invoke here. The same mapping applies to the sibling coroutine classes. I need to check that each of them actually renames j and l; ResetSuspendLambda, for one, still keeps j and l and would not override create and invokeSuspend. A test should confirm that invoke with a positive and a non-positive value returns true and false respectively.